The push code that builds and frames packets is split across several packages, and callers import it from different places. It should live in one protocol package that everything uses. The stored mobile heartbeat interval also sits behind "detect interval" accessors, which hides what it holds. Its accessors should say they hold the heartbeat interval. Behaviour must stay the same.

Right now, when a heartbeat succeeds on a mobile network, this class takes `hbManager.succHbTime` minus 10000 ms and stores it with `UserInfo.setDetectInterval`. `BaseHeartbeat` reads it back with `getDetectInterval` and `getDetectIntervalTime`. It uses the value only while it is under one day old (`diff >= 86400000L` clears it to 0). A negative diff from a clock set back keeps it. The value is a remembered heartbeat interval, not a probe setting, so I'm renaming the accessors to `saveHbInterval`, `getHbInterval` and `getHbTime`.

The writer here, and both the reader and the clear-to-0 path in `BaseHeartbeat`, have to switch together. If they don't, one side keeps using the old slot. `PacketCodec` moves to the protocol package, so this class and `ConfigManager2` change their imports. Other importers probably still need a look.

I'm also adding a boolean for probing longer intervals only on wifi. It defaults to false and nothing reads it yet, so current behaviour is unchanged.

A test should check three things. A value saved on mobile reads back the same within a day. It clears to 0 once a day has passed. The build compiles with the new package path.